A ConversationModel that goes through a Parcel, for example passed in an Intent or Bundle or restored after process recreation, arrives mostly empty. The id comes back wrong and message, sender, content and time fields are lost. Every field of a conversation should survive parceling intact.

Right now writeToParcel writes only unRead, while the Parcel constructor reads only id. So the single int that is written is read back into id, unRead is never restored, and every other field stays at its default. Any screen that receives a conversation through an Intent or saved state is probably showing blank data or the wrong id. The cause is that the writer and the reader are out of step.

I'll fix it inside the existing Parcelable code and not change the transport mechanism. I'll write every field and read it back in exactly the same order and with matching types: writeInt/readInt for id, unRead and messageType, writeLong/readLong for time and readTime, and strings for the rest. readString copes with null strings, so optional fields such as group or attr need no special handling. A round-trip test should marshall and unmarshall a fully populated model, including some null strings, and assert that every field is equal. That will catch any future drift in order or type.